The now-playing panel does not build against the libraries the project uses. Its Realm list type, listener calls, change-set checks and validity check go through single-letter names that do not match the public Realm API. The recycled-view-pool reset has the same problem with RecyclerView, and the ContentItem import points at a package that the loading-recyclerview library does not provide. The panel should compile again and keep its behaviour: track the now-playing playlist, rebuild when videos are inserted or removed, and recover when the Realm objects become invalid.

Right now the layout holds the now-playing videos in a field typed `x<DBVideo>` from `io.realm`. In `initListVideoInstance` it calls `g()` and then `a(...)` with a lambda that reloads when `changes.b()` or `changes.a()` is non-empty. `loadData` calls `a()` on the recycled view pool just before notifying the adapter. `resetRealmObject` checks `mListVideo.b()` alongside `mNowPlayingList.isValid()`. The comments say what some of the calls should do: rebuild when the change set holds entries of either kind, clear recycled holders, and test validity. The names themselves do not resolve, though. The ContentItem import also uses a `model` package, while the other classes are moving to `cyrivik.loadingrecyclerview.content`.

I'm fixing this by using the real API names, so the meaning stays the same. The field becomes `RealmList<DBVideo>`. The listener setup becomes `removeAllChangeListeners()` followed by `addChangeListener(...)`. The condition checks `getInsertions()` or `getDeletions()`. The pool call becomes `clear()`, and the validity check becomes `isValid()`. Because the condition is an OR, which letter maps to insertions and which to deletions does not change the result. I still use the mapping that other call sites in the project use, so all of them read the same way. I'm not touching the reload logic itself, because the rule of ignoring pure modifications is intended.

One edge case matters. `initListVideoInstance` runs again from `resetRealmObject` whenever the playlist or list has become invalid. Removing all listeners before adding one is what keeps the list from firing `loadData` several times per change, so that order has to stay. Also, `getPlaylistByType(3)` is assumed to return a non-null playlist. I'm leaving that as is, but it probably deserves a look.

The same renames are needed across the app: `AddToPlaylistActivity`, `PlaylistFragment`, `LocalPlaylistContentActivity` (including the AlertDialog builder calls and the `first()` lookup), `LocalTopTracksActivity`, `PlaylistSummaryContent`, and the content/view-holder imports. I still need to check the remaining files for leftover `item` or `model` imports. A test should confirm three things: an insertion or deletion in the now-playing list triggers exactly one reload, a field modification alone does not, and `resetRealmObject` rebuilds the list after the Realm closes.